Push session handling in PusherManager calls RxJava methods under short, unclear names (`d()` on the disposables container, `m(...)` on the token-update Completable). These are not real RxJava API calls, so the code does not compile against the library and cannot be read. The wanted outcome is that clearing the session clears pending subscriptions, and that a session change actually runs the app-token update and handles its result or error.

Right now, when the session is torn down, the code re-registers push through instanceIdProvider, clears the session, and then calls `d()` on `manager.disposables`. In trackSessionChange it builds the `updateAppToken` Completable, observes it on the Android main thread, and passes two lambdas to `m(...)`: one for success and one that forwards the error to logTokenUpdateError. Judging by the arguments, `d()` is meant to clear the CompositeDisposable, and `m(success, error)` is meant to be the two-callback subscribe. I should replace them with the standard RxJava calls: `clear()` and `subscribe(Action, Consumer)`.

I choose `clear()` over `dispose()` because the same container probably gets reused on later sessions, and a disposed CompositeDisposable would throw away anything added afterward. One gap remains: the Disposable that subscribe returns is not added to `disposables` here. Other call sites probably use the same short names, so I still need to check them. A test should pin down two things: a session change triggers updateAppToken, with the error path calling logTokenUpdateError, and clearing the session leaves the container usable.